On the shop management hub, the inventory creation and inventory list cards open their screens, but tapping the create-order card does nothing. Shop owners expect that card to open the create-order screen too, since the hub is their way into it.

ShopManagement implements View.OnClickListener and registers itself on addItemCard and inventoryListCard in its setup. It also finds crateOrderTextLayout, the create-order label, which the delayed reveal animates. But nothing ever registers a listener on the create_order card itself. Taps on it never reach onClick, so the card looks live but is dead. The fix is to register the activity as the click listener on R.id.create_order, next to the other two cards.

I don't need to keep a field for that view. A direct findViewById(...).setOnClickListener(this) is enough, and that is the same pattern I'm using for the missing listeners in InventoryProductPrepareActivity, UploadInventoryImage and ViewInventoryOrderInfo. Next I need to check that onClick actually has a branch for R.id.create_order that starts the create-order screen. Registering the listener alone won't open anything if that branch is missing. I also need to update the class comment so it lists the create-order screen. A test should tap the create-order card and check that the create-order activity is launched, while the other two cards keep their current behaviour.